The application base class and the shared time-formatting helper are moving to idiomatic Kotlin, and the session data source no longer builds against them. It should compile again with no change in behaviour: the same context fallback, the same stale-location check and the same log text.

In getInstance, when no context is passed, the session data source falls back to LocationAwareApplication.getContext(). In the stale-location branch it builds its log line with a free sinceFormatted(currentLocationAge) call. Both calls now point at APIs that are probably being reshaped: the application context becomes a Kotlin property reached as LocationAwareApplication.context, and sinceFormatted becomes an extension on Long. Other callers are being updated the same way, for example the settings preferences properties in MPowerApplication. So I am only changing the call sites here, not adding wrappers that keep the old forms alive.

The logic has to stay exactly as it is. The location counts as stale only when currentLocationAge > 0 and it exceeds locationMaxAgeInMillis. In that case the method returns null, and the message keeps the same wording, with only the call that formats the elapsed time changed. It is worth checking that the extension gives the same text for the same duration. A test should pin two things. First, getInstance(null) still builds an instance from the application context. Second, an old location yields null and logs the expected "since it was created" text.